Several Robolectric tests that talk to the model process each repeat the same setup by hand. They reset the model host, clear the keyboard's provider singletons by reflection, and bind ModelInferenceService to the test's application. The copies have already drifted: GemmaChainTest never clears the providers. I want one shared way to get a fresh, bound model service in every such test.

Today ModelChatTest.aQuestionGetsTheModelsAnswer calls resetModelHost. It then nulls the "composite", "aiCore" and "gemma" fields of FoundationModelProviderFactory by reflection, sets up ModelInferenceService with Robolectric.setupService, and registers its binder on the application's shadow for bindService. KeyboardPanelsJobsTest.modelHost has the same block. GemmaChainTest does everything except clear the providers, so a provider left over from an earlier test in the same process could leak into it. The cause is that both ModelHost and the factory keep one instance per process, while each Robolectric test gets its own application and files.

I'll move the whole sequence into the modelkit test helpers, next to resetModelHost, as one function that takes the Application. Each test then calls that single function. That moves the ComponentName and Intent imports out of the tests and into the helper. A per-test rule would be another option, but a plain function fits how resetModelHost is already used and works both from a @Before and inline. The existing chat, panel and Gemma chain tests should keep passing unchanged.